When loading the bank list fails or times out, the progress dialog stays on screen behind the error dialog. The HTTP client's connections are also never released after a request, whether it succeeds or not. The spinner should always go away once the task ends, and each request's connection resources should be freed.

In BankListTask the background method runs the HTTP request and catches the exceptions, IOException among them, by printing a stack trace. Nothing then shuts down the client's connection manager, so each run probably leaves connections open. In the result handler, the success branch fills the adapter and dismisses progressDialog. The failure branch only shows the "9901" / "网络连接超时" error dialog when the activity is not finishing, and it never dismisses progressDialog, so the spinner stays up.

I will add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on every caught exception. The response is read before this point, and I should check that nothing afterwards still reads a streamed entity. In the failure branch I will dismiss progressDialog no matter what, and keep the isFinishing check only around the error dialog, because showing a dialog on a finishing activity is the thing that guard prevents. A test should check that the spinner closes on failure, and also when the activity is finishing.